Across the beat-plan and visit sync code, request and action identifiers are bare integers such as 42 for the CSRF token fetch and 13 for the beat activity plan sync. They are repeated in error listeners, updateUi calls and comparisons in many classes. Readers cannot tell what a number means, and a typo would silently route responses wrong. The identifiers should come from shared named values so every caller agrees on them.

In TestThreeActivity, getCSRFEvent builds an EverestErrorListener with 42 for the BEAT_PLAN_TABLE_SYNC_TOKEN request. The CREATE_INSP_FINAL request uses 13 for its listener, and its deliverResponse calls updateUi with 13. The same literals appear in SyncService, SyncVisitService, TestTwoActivity and ComplaintDetailFragment. Some updateUi methods branch on actionID == 42 to start the follow-up post after the token is stored, so the meaning lives only in the numbers and in one comment. The Event interface in com.norleza.interfaces is the natural home for these ids. I'll use the named constants BEAT_ACTIVITY_PLAN_DB_SYNC_token and BEAT_ACTIVITY_PLAN_DB_SYNC instead of defining local constants in each class, because the ids have to match across listeners, services and fragments.

The values must stay 42 and 13. Otherwise every updateUi branch and EverestErrorListener callback that still compares against a literal would break. I'll check those values in Event and search for any remaining 42 or 13 comparisons, including the comment in ComplaintDetailFragment that names action id 42. This is a pure refactor, so a test should confirm that a token response still triggers the follow-up request and that errors still report the same ids.